Two things are wrong with the statistics we upload. First, after the live wallpaper service is destroyed and created again, the show time reported for the id that is still current counts the whole time the service was gone, even though the wallpaper was not on screen then. The span should start again when the service comes back. Second, when the stored documents hold no user id, the uploaded UA items should still say which user sent them, using the device's IMEI. Both need test coverage so the upload carries accurate times and always names the user.

In LiveWallpaperUA the oncreate branch of the service status handling only logs "WallpaperService create". The current id's start time, idStart, is left where it was. On destroy the current id's span is reported up to that moment. On a later create nothing moves the start forward, so the next report for the same id measures from the old start and includes the whole gap. The fix is to set idStart to the current time in the oncreate branch. I don't reset it in the destroy path instead, because the time between a destroy and the next create would then still be counted. Resetting on create measures only from the moment the wallpaper is showing again.

The wallpaper test already signals a, then b, then destroys. I extend it: keep b current while the service is gone for 200 ms, create again, wait 20 ms, and destroy again. The received ids should then be a, 0, b, 0, b. Every value must still be at least 20. The fifth item, the second span of b, must be under 200, so it cannot include the 200 ms gap. The upper bound is what proves the span restarted.

For the user id, the simple UA test clears the document database through DocumentProvider so that no user id can be found. It sets the "imei" system property to a fixed number and expects the uid of the google_ad_show item to equal it. The fallback from the missing document user id to the imei probably lives in the code that builds the uid, and I still need to check it there. Since the test sets a JVM-wide property, tearDown must clear "imei" so other tests don't inherit it. The test also nulls the document database, and I should check whether other tests in this class depend on that database being set.